The M4A splitter has two problems. When the chop size is zero or negative, it returns without calling any callback method, so the caller never learns the split ended. When the sample count is an exact multiple of the per-piece count, the last piece it writes is empty. Invalid sizes should be reported as errors, and every output piece should contain samples.

Today `split` bails out when `callback` is null or `chopSize` is non-positive, and in both cases it only logs "params invalid". The null case has nowhere to report. The bad-size case does have a callback, and leaving it silent means a caller waiting for a result waits forever. I'll keep the combined guard and call `callback.onError()` only when the callback is non-null.

The second problem is in how split points are counted. `spliterNum = sampleNum / chopSampleNum` with points at `(i + 1) * chopSampleNum`. With 1000 samples and 200 per piece, the last point is 1000, which equals `sampleNum`, so the final piece is empty. Using `(sampleNum - 1) / chopSampleNum` keeps every point strictly below `sampleNum`, and it gives the same count when the division is not exact. I prefer this to trimming the list afterward.

A `chopSampleNum` of zero still throws and goes through the catch to `onError`, and I'll keep that comment. The sibling `M4aSplitter` has the same two issues and gets the same fix. Tests should check that `onError` fires for a zero size, and that the 1000/200 case yields points 200, 400, 600 and 800.